Callers across the server code still cast the result of each manager's `Provider.getInstance()` back to the manager's own type. Examples are `AdapterManager`, `DataSourceManager`, `RepositoryManager`, `AuthorizationManager` and `IdentityService`. Several methods also store a value in a local variable only to return it on the next line. The casts and throwaway locals make the data source API and related classes harder to read, and warnings about them hide real warnings.

The wanted result: call sites read naturally, with no redundant casts and no pointless temporaries, and behaviour does not change.

Throughout this class, each lookup of a service goes through a nested `Provider` and is then cast. Most `AdapterManager` lookups and all `DataSourceManager` lookups are assigned to locals after an explicit cast. The static `azm` field is initialised the same way. `RepositoryManager`, `IdentityService` and `AuthorizationManager` are cast and then called inline inside double parentheses, as in `((RepositoryManager) RepositoryManager.Provider.getInstance()).getReadWriteConnection()`. The cast to the same type as the variable tells the reader nothing. If `getInstance()` already returns the manager type, the compiler and IDE flag every one of these casts as redundant.

I am treating these casts as redundant because each provider's `getInstance()` probably already returns its own manager type. The neighbouring classes, the archive code and `ImpactApi`, are being cleaned up the same way, including the `getInstance(new Object[0])` overload. I still need to confirm the return type of each provider rather than assume it. If any provider still returns `Object` or a supertype, removing the cast would break the build there, and the compiler would catch that.

A second kind of noise is return-through-a-local. `getIntrospectedResourceIds` assigns `taskManager.scheduleTask(task)` to `long taskId` and returns it. Both incremental-results getters store `getIncrementalTaskResults(block, page)` in a final local and return it. The annotation lookup does the same with `getIntrospectableResourceAnnotation`. Returning the expression directly is equivalent. In the cases inside a `try` with a `finally` that calls `handler.clearThreadLocalDataSource()`, the value is computed before the `finally` runs either way. So the ordering between computing the result and clearing the thread-local data source is the same. That is the one edge I wanted to be sure of before inlining.

I am not introducing a shared helper, such as a static accessor per manager, even though the repeated `Provider.getInstance()` calls might suggest one. That would widen the change and alter how and when instances are fetched. For example, the code could end up caching where it currently looks up fresh each time. The local variable names (`driverManager`, `adapterManager`, `dsMgr`, `manager`, `dsm`) stay as they are, and I am not reordering statements. Behaviour such as `editDataSource` deriving `auth` from `currUserId` being `-1974` or `-1973` stays exactly as it is. The cast on `((AdapterImpl)adapter)` is a real downcast and must stay. The same goes for the `(Container)` casts on `repoConn.getResource`.

Other files get the same treatment so the codebase is consistent. The archive class has its static `azm` and its repository and data-source lookups, and its `messages.addAll(temp)` pattern collapses the same way. The export code has its adapter, authorization, repository and identity lookups. `ImpactApi` has its `DataSourceManager` calls and a loop variable whose name is unclear and reads better as `unexpectedParam`. There are probably more call sites elsewhere that I should sweep with a search for `Provider.getInstance()` preceded by a cast.

Since nothing observable should change, tests do not need new assertions so much as confirmation of existing behaviour. The project must compile cleanly with these casts gone. The existing data source API paths should still return the same results:
- listing adapters
- fetching a data source type by name and by type
- creating, editing and testing data sources
- adding, updating and deleting adapters
- scheduling introspection tasks and reading their incremental results

A test around the introspection annotation and the resource-id task should confirm that the handler's thread-local data source is still cleared after the value is returned.